Several local variables in the ordering screens have throwaway names like `it`, `s`, `v`, `i`, `t`, `l`, `dd` and `anim`. These names say nothing about what the values hold, and in Kotlin a local called `it` reads like a lambda parameter. That makes the cart-result and product-detail handling harder to follow. Give these locals descriptive names and leave the behaviour exactly as it is.

In the menu activity's result handlers, the successful order branch clears the cart. It then builds the result intent in a local named `it`, copies the "tableOrder" boolean into it, calls `setResult(RESULT_OK, …)` and then `finish()`. Naming a plain local `it` invites confusion with the implicit lambda parameter, especially inside a callback. I'm renaming it to `data`. That is safe because `result.data` is always reached through `result`, so nothing is shadowed.

The product-detail branch reads the "produto_detalhe" JSON string from preferences into `s`, nulls the pref, then parses it with `ProdutoEmenta.fromJSON`. `produtoJSON` says what the string is. The read-then-clear order and the merge into `selectedProduto` stay the same.

I'm doing the same kind of rename in the sibling files: `addressLocation`, `intent`, `deliveryType`, `images`, `satisfied`, `lastKnownLocation`, `relativeDay` and `rowId`. I'm picking names over extracting helpers so the change stays purely cosmetic. The only risk is clashing with an existing name in scope, so I'll check each scope. Nothing new needs a test. The existing checks on the "tableOrder" result extra and on the product-detail merge should still pass unchanged.